The media list screen misbehaves in three ways. When loading the next page fails, the loading indicator at the bottom keeps spinning and the user gets no message. A page response with no media crashes the list. Rows for media without a photo can show a stale thumbnail left over from a recycled row. Each case should fail gracefully and show the correct image.

Today the request callback's onError is empty. The success path already hides endContentWaiting and shows endContentImage, but on failure nothing does, so the footer stays in its waiting state and the user never learns the request failed. I'll make onError reset the footer the same way and show a short Toast with the existing network-failure string. The fragment may already be detached when the callback fires, and then getActivity() could be null. So I guard the Toast with the fragment's isNotAvailable() check, which I'm assuming means "detached or finishing". Its exact meaning still needs a look. On success, mediaList.addAll(resultSet.info.medias) throws if the server omits the list. I'll skip the add when the list is null but still read nextRequestKey, because a null key is what marks the last page.

In the adapter, the thumbnail is only loaded when media has a photo. Otherwise the recycled ImageView keeps its old bitmap, and an image load still in flight can finish later and paint the wrong picture. In the else branch I cancel that pending task with imageLoader.cancelDisplayTask and clear the drawable. Tests should cover three things: the footer state and Toast after an error, a null medias response, and scrolling a list that mixes media with and without photos.